The paging callbacks in CommentActivity and the other list screens hold each freshly parsed batch in a variable called `hdTrans`. The name is unclear and does not describe what it holds. It should say plainly that it is one page of results, so the empty-page and append logic reads clearly across the screens.

In the CommentActivity onSuccess handler, the JSON "list" field is parsed into a List<Comment> named `hdTrans`. If it is empty, `isMore` is set to false and the no_more toast shows. In either case the batch is appended to `mList`, after `mList` has been cleared on a reload. The name says nothing about what the list holds, which is one fetched page. I'll rename it to `page` at its declaration, in the size check and in the `addAll` call. The behaviour stays exactly the same.

The same pattern appears in MagazineActivity, ArticleActivity, HomeActivity, OrderListActivity, TagListActivity and SearchActivity, so I'll rename it there too for consistency. OrderListActivity's version is a callback parameter, and the rename is still local. CartActivity differs because its list comes from the local cart cache and is not paged, so `cart` fits better than `page` there. Every use is inside one method, so nothing outside changes. A compile plus a quick check that paging still appends and stops on an empty page is enough.